The title bar widgets are named inconsistently across screens. One screen calls them a left button and a right button, another a left text, a back button and a right button, and the helpers for the confirm button also go by different names. On the item category screen the "right button" is actually the back arrow image, so the names mislead anyone reading or changing the code. Every screen should refer to the back text, the back arrow and the confirm button by names that match what they are. Behaviour must stay exactly as it is now.

Today `setEditMode` on this screen works on `leftButton` and `rightButton`. In edit mode it hides `rightButton`, shows "取消" on `leftButton`, and shows a "确定修改" action through `setActionButton`. The cancel click ends the drag sort without saving and the action ends it with saving. In normal mode `rightButton` is visible again, `leftButton` reads "返回", clicks on both are merged so that either one calls `finish()`, and the action button is hidden. The hidden "right" widget is really the back arrow next to the back text, so the names say nothing about the widgets' roles.

The base activity's title bar is moving to role-based names: `backTextView`, `backImageView`, `ensureTextView`, and `setEnsureButton` for showing or hiding the confirm button. The web view activities are switching to the same names, so this screen has to follow or it will not compile. I am renaming the fields and the helper and leaving the logic alone. Edit mode still hides the back image, turns the back text into the cancel control and shows the ensure button. Normal mode still merges clicks from the back text and the back image into `finish()`. I am also updating the comments so they describe the widgets by those roles. On the view manager side, the one-time setup call in `onCreate` becomes `releaseView`. That name is unclear for what the method does, so the comment needs to spell out that it sets up the footer and the listeners and does the first load once, unlike the selection screen, which rebinds on every resume.

Other subclasses of the base activity that still use the old field or helper names probably need the same update. I still need to search the project for them. A test should toggle edit mode and check three things. First, the back image visibility. Second, the back text reads "取消" or "返回". Third, the ensure button appears only in edit mode, with cancel passing false and confirm passing true, and in normal mode a click on either back widget finishes the activity.